The manual capture delay default of 15 seconds is hard-coded as a literal in several places in the capture screen, and the settings screen repeats it. If anyone changes the default, the copies can drift apart and the UI timing will disagree with the settings. The default should live in one shared place so every reader of "manual_capture_time" falls back to the same value.

The capture activity reads "manual_capture_time" from preferences three times, each with a literal 15 as the fallback. The first read checks whether the delay is 0 to choose the one-second re-show behaviour. The second, in startCaptureExperience, applies capture messages only when the value is greater than 1. The third schedules showHintRunnable with the value times 1000 ms. The settings screen shows the same preference with its own 15. I'll use a defaultCaptureTime member on the preferences object for all of these. That puts the default next to the storage, and each call site no longer keeps its own copy. I won't add a local constant in this class, because the settings code would still need the value. The same cleanup is happening for the port defaults and for the message codes in other classes.

Behaviour should stay identical as long as defaultCaptureTime is 15. I still need to confirm that value where the field is defined. Existing comments that name 15 then stay accurate. A test should pin down that, with no stored value, the hint is scheduled after defaultCaptureTime × 1000 ms and capture messages are applied. A stored 0 should still take the one-second path.